On the song-list (playlist) screen, choosing a category tab and then tapping "new" or "hot" loses the category: the list reloads with every category mixed back in. Toggling between the two orders also misbehaves. Once both have been tapped, the request asks for both orders at once instead of only the latest choice. The sort buttons should reorder the lists inside the chosen category, and switching between "new" and "hot" should cancel the other order. Without this, users cannot browse one category by newest or most played.

Today the tab click handler builds its own getGedanList request and passes view.getTag() as the gedantypeId query value, but it never stores that value. getMusicPlate, which the sort buttons reach through reload() (probably, that still needs a look), sends only new, hot, pageNum and pageLen. So any reload after a tab tap falls back to the unfiltered list. Separately, selectNew sets newSong to "-1" and selectHot sets hotSong to "-1", and neither clears the other. After tapping both, both flags stay "-1" for good.

My fix is to keep the current category in gedantypeId, next to newSong and hotSong. The tab handler assigns view.getTag() to it before requesting, and getMusicPlate always sends it. The documented default is "-1", meaning all categories, so the first load and any load before a tab tap stay unfiltered. I considered passing the tag into reload() as an argument. Storing it as state fits how the order flags already work, and it means every future reload path picks up the category with no extra effort. I also update the doc comment on those fields and the comment above getMusicPlate, which currently says it loads without a category filter. For the ordering, selectNew resets hotSong to "0" and selectHot resets newSong to "0", so exactly one order is active after any tap.

A test should tap a category tab, then tap "new", "hot" and "new" again. After each tap, the order of the remaining rows should flip as expected, and a list from another category should stay absent the whole time. Opening a list afterwards should still pass the right gedanId to the song screen.